Every presenter callback repeats the same guard: check the response, then test `getError() == 0`, and otherwise toast `getError_reason()`. The video-authentication upload handler is one copy. Each copy can drift. I want that success check in one shared place so all handlers behave the same on failure.

In VideoAuthenticationPresenter the upload callback calls `checkResponse(user, true)`. Inside that it tests `user.getError() == 0`. On success it copies `video_auth` and `video_auth_text` into the cached user and calls `view.resetVideo()`. Otherwise it calls `view.showToast(user.getError_reason())`. The same guard appears in the bind-phone, real-name, album, anchor, setting and recommend presenters. So the work is a project-wide cleanup, not a local fix. I route this callback through `checkSuccess(user)` on the base presenter, which is being introduced alongside, and keep only the success body.

The rest of the change depends on `checkSuccess` doing exactly what the removed code did. It must run `checkResponse` with the same `true` flag, treat a nonzero `getError()` as failure, and toast `getError_reason()` for it. That is worth confirming in BasePresenter itself. A test should pin two behaviours. On an error response, the toast shows the reason, the cached user's video fields stay unchanged, and `resetVideo` is not called. On a zero-error response, both fields are updated and `resetVideo` runs.